The invite poster's "send to WeChat friend" button has no test, so a break in the shared link or picture would go unnoticed. Such a test needs a phone with a WeChat install the SDK accepts. Today that setup exists only inline in one start-page test, so it cannot be reused.

The start-page consent test prepares its phone inline. It builds a PackageInfo for com.tencent.mm, copies the certificate the SDK itself holds (read by reflection from WXApiImplComm), and installs it through the shadow package manager. Without that install the SDK would probably not send anything. I now want a ShareActivity test that taps the poster's wxFriend button, so copying that block would duplicate fragile reflection code. I will move it into Backend as a static helper next to mediaLasts, since Backend already holds test-side phone and environment fakes. I will use RuntimeEnvironment.getApplication() there because the app() helper belongs to the test class. The start-page test then calls the helper in place of the removed block.

The new test opens ShareActivity. It waits until shareInfo is loaded and ivCode has a drawable, opens the poster dialog, and waits for that dialog's own code image before tapping wxFriend. It then reads the next started activity on the application. It should pin the webpage URL to the share link carrying the cached user's recommend code, and check that thumbnail bytes are present.